Several screens (the contact detail view, contact delete, group add and group modify) switch between their empty, no-network, list and progress bodies by passing bare integers such as 0, 2 and 3 to their layout-change methods. A reader cannot tell which state a call selects without finding the switch. The same codes are repeated in every screen. They should be readable and shared, and the behaviour should stay exactly as it is.

In PersConDetail, changeBodyLayout(int type) first sets the progress view to GONE and then switches on type. Case 0 shows mEmptyView, case 2 shows mPersConListView and case 3 shows mProgressView. ReadHistory calls it with 3 in onPreExecute, then with 2 or 0 depending on whether history came back. This screen has no case 1. Other screens use 1 for their no-network view. Nothing at the call sites says what these numbers mean, and the same codes are copied into PersConDelete, SettingGroupAdd and SettingGroupModify.

I'll put named int constants in the shared Define config class: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. Then I'll replace both the case labels and the call arguments in every screen. A Java enum would give more type safety. But these are used as switch case labels, and each changeLayout takes an int, so compile-time int constants keep every signature and switch as they are and let each file change independently. The values must stay 0, 1, 2 and 3 so that any call I miss still lands on the same branch. This screen needs the Define import. Because this is a pure rename, behaviour should not change: progress shows while loading, then the list or the empty view. Any test for it should confirm that those visibility results are the same as before.